The database helper's creation, upgrade and migration hooks take an opaque database type, `org.a.a.a.a`, that says nothing about what it is. This makes the helper and its migrations hard to read and hard to extend. Rework these signatures so they use a clearly named database type, consistent with the rest of the data-access layer, without changing how tables are created or migrated.

Today `DatabaseHelper` extends `DaoMaster.DevOpenHelper` and overrides `onCreate` and `onUpgrade`, each taking an `org.a.a.a.a`. The nested `Migration` interface's `apply` takes the same type. `onCreate` calls `super.onCreate(db)` and then runs `db.a(...)` to insert the anonymous user row. `onUpgrade` gathers the registered migrations and sorts them by version. The parameter type is unclear, which hides what these hooks receive.

The DAO layer is moving to named types: `DaoMaster` and its `DevOpenHelper` now build on a `DatabaseOpenHelper` whose abstract hooks are `onCreate(Database)` and `onUpgrade(Database, int)`. My overrides must match those signatures or they stop overriding and fail to compile under `@Override`. So I import `org.orm.dao.database.Database` and switch all three signatures to it. The bodies stay untouched: `Database` still exposes `a(String)` for executing SQL, so the seed insert and each migration's statements keep working. Every `Migration` implementation, such as `ShowAmblyovision2Migration`, must switch its `apply` parameter too, and any others probably still need a look. A test should check that a fresh database gets the anonymous user and that upgrades apply migrations in version order.